The albums screen does not build or run. Its fragment overrides methods under short, unclear names instead of the standard Fragment, GridLayoutManager and SearchView callbacks, so the system never calls it. It also calls helpers, adapter methods and an AppState field by names that no longer match what the home and search screens use. The albums tab should again inflate its grid and page through albums. The search item should appear in the toolbar and open the album search screen with the query shared the same way as the other screens. Empty, offline and server-error states should still show.

Right now the albums fragment declares methods such as `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and a `SearchView.l` listener with `a`/`b`. It calls `e()`, `g(true)`, `r().a()` and `layoutManager.M()`, plus a span lookup class `GridLayoutManager.c_2`. Against the androidx Fragment, RecyclerView and appcompat APIs these names mean nothing. The `@Override` annotations cannot match anything, so the file does not compile. Even if it did, `onCreateView` and `onCreateOptionsMenu` would never run. The sibling fragments are being moved to the real framework names in the same pass, so this file has to follow.

The mapping is mostly mechanical, and I'll read each call in context. `e()` becomes `getActivity()`, `a(R.string.x)` becomes `getString`, and `a(intent)` becomes `startActivity`. `g(true)` becomes `setHasOptionsMenu(true)`, and the transaction calls become `beginTransaction`, `setTransition`, `hide`, `add`, `addToBackStack` and `commit`. The `b.g.p.g.a(item, 9)` call is the menu-item show-as-action helper, so I'll use `MenuItemCompat.setShowAsAction` with an import. The value 9 stays as it is, because the comment says it means show-if-room plus a collapsible action view. The item animator becomes `DefaultItemAnimator` and the span lookup becomes `SpanSizeLookup.getSpanSize` returning `getSpanCount()`. The 4097 transition constant also stays literal, as it is in HomeFragment.

Some names belong to the project, not the framework. Here I have to match whatever the other classes actually declare rather than invent. HomeFragment and the new search-songs fragment write the query into `AppState.searchText`, so `searchQuery` goes. The error and click calls on ItemClickHelper become `showErrorDialog` and `handleItemClick`. Adapter updates go through `notifyDataSetChanged()` instead of `refresh()`/`appendItems()`. The full-span row check becomes `isFooter`, since the extra row probably sits at the end as a loading footer, and I'll fix the comments to match. ItemClickHelper and AlbumAdapter still need a look to confirm they expose exactly these names.

I'm deliberately not changing behavior while renaming. The `getActivity() == null` early return in the callback stays, so a late reply after detach touches nothing. The try/catch around the adapter refresh stays, because the adapter is still null when the very first page is empty. The page number still advances only on a non-empty page, and a "-1" status still routes to the error dialog. In the search submit, the fragment to hide is still picked by `getFragments().get(getBackStackEntryCount())`, which is index-based, unlike HomeFragment's tag lookup. Unifying that is a separate change, and it still needs its own look. I use `getFragmentManager()` rather than `getParentFragmentManager()` to stay consistent with HomeFragment.

`updateEmptyState` compares `errorMessage` against three `getString` values and inflates a matching layout. Every assignment to `errorMessage` uses one of those same resources, so the comparison stays consistent after the rename. Anything else would still leave `layout` null. For the inflater I use `getContext()`, which is fine while the view exists.

A test should pin down four things. First, the fragment actually gets `onCreateView` and `onCreateOptionsMenu` invoked, so the grid and the search item appear. Second, the span lookup returns the full span count for the footer position and 1 for regular items with two columns. Third, submitting "a b" stores "a%20b" in `AppState.searchText` and pushes the album search fragment onto the back stack under the search_albums tag. Fourth, an empty first page, no network and a server error each show their own empty layout without crashing.